When a host app calls SdkEntry.videoCrop or videoIntercept on a picked video, the clip screen opens, but finishing it returns the edited media instead of an exported file. Other entry points return an exported file. Crop and trim should do the same, with the file handed back to the caller.

Right now both videoCrop and videoIntercept call ClipVideoImgActivity.startVideoForResult with an Activity cast of the context. That path ends in result(), which puts the MediaObject in a list on the result intent. So an SDK caller gets media back and never an exported file. I'll have the entry build the intent through ClipVideoImgActivity.clipIntent with false and add a new export flag, PARAM_EXPORT. Then it starts the activity through the shared startForResult helper, which means the Activity cast goes away. videoIntercept simply delegates to videoCrop, since it opens the same trimming screen. In ClipVideoImgActivity, result() checks the flag and exports through BaseSdkEntry.onExport and ExportHandler. The output ratio comes from the clip rect, with width and height swapped when the angle is 90 or 270.

A test should run each entry with request code 102 and check that ClipVideoImgActivity starts. It should then export and check that a file comes back. ClipImageView also needs to handle a drawable whose intrinsic width is not positive, which is likely under Robolectric.